ContactListFragment no longer compiles against the updated Kotlin APIs. The snackbar status handler now requires a non-null Context, and the contact list adapter's update method has renamed parameters. The fragment needs to build again while keeping its current behaviour: starring on swipe, and leaving search mode with a scroll back to the top.

Right now the swipe-to-star callback builds a SnackbarRequestStatusHandler from the fragment's nullable `context`. The handler's constructor now takes a non-null Context, so that call fails type checking. I switch it to requireContext(), the same choice as elsewhere in this sweep (ContactProfileFragment, ManageSignatureFragment). A null-check with an early return is the other option. But the swipe callback only fires while the list is on screen, so the fragment should be attached, and requireContext() fits. A detached fragment would now throw instead of passing null, so the swipe path probably deserves a quick check.

In leaveSearchMode, updateItemAndHeadStatus takes named arguments that no longer exist after the adapter change. I map dataWithCheck to itemList, needHeader to stickyHeader, and afterUpdatedAction to commitCallback. The values stay the same: all contacts, header on, scroll to 0 after the update. A test should check that leaving search mode shows the full list with the header and lands at position 0, and that swiping a contact still toggles its star.